The add-appointment screen carries leftover dead code that makes it harder to read and triggers warnings. An object is created in the user-name loading method and thrown away right away. The two reminder-two handlers build a helper instance that is never used, since the permission check is a static call. The save path creates a calendar that is never read and clears a values container that was just made. These should be cleaned out. Loading clients, the reminder-two flows and saving must behave exactly as they do now.

In `loadUserNames`, `new ClientHistoryMap()` is constructed and discarded before the clients table is queried. The reminder-two click listener declares an `ExactAlarmHelper helper` and assigns it, yet the check that follows calls `ExactAlarmHelper.alarmProgramatically(context)` statically. The save handler does the same with its own local `helper`. Later in that handler, `Calendar.getInstance()` goes into a local `calendar`, and `values.clear()` runs on a `ContentValues` created a few lines earlier. None of these results is used, so they are noise and draw unused-variable warnings.

The fix is plain deletion. I keep the static `alarmProgramatically` calls as they are, and I leave the guards alone: `PhoneActions.isAvailable` and the `reminderTwo != -1` check. The one real risk is side effects in constructors. If `ClientHistoryMap` or `ExactAlarmHelper` sets up static state in its constructor, or has a static initializer that a later call relies on, dropping the `new` changes behaviour. I still need to look at both classes to confirm they have no such effect. If `ClientHistoryMap` does something like reset a shared map, that call has to become an explicit, named one rather than just vanish. `Calendar.getInstance()` has no useful side effect, and clearing an empty `ContentValues` does nothing. Nothing else in the file should need changing once the locals are gone, and no other file changes.

Tests should fix the behaviour in place. The client name list loads the same as before. With the phone feature unavailable, reminder two still does nothing. Without the exact-alarm permission, it still posts the permission request instead of opening the menu or saving. The saved appointment row still holds the same year, month and day values. The y/m/d extras are still added to the intent only when `dateOrTimeChanged` is true.